The contact adapters each implement a different sticky-header interface: one from a local stickyheaders package, another from stickyheader. Meanwhile the project is moving to AndroidX. Both adapters should use the single timehop sticky-headers RecyclerView library, so contact lists get sticky headers from one supported source.

ContactSortAdapter currently implements StickyHeadersAdapter from a bare stickyheaders package, while its sibling ContactListAdapter implements StickyHeaderAdapter from a differently named stickyheader package. Two hand-rolled header implementations that nearly share a name make the code hard to follow. They also probably tie these adapters to the old support-library RecyclerView, while other adapters in the project are switching to androidx imports. I am pointing ContactSortAdapter at com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, keeping the RecyclerView.ViewHolder type parameter and ItemProvider, and doing the same in ContactListAdapter.

The switch is more than an import swap. I still need to check that the existing header methods match what StickyRecyclerHeadersAdapter requires. Getting the header id right matters most: it should be stable per first sort letter, so that contacts sharing a letter sit under one header. The timehop decorator also has to be attached wherever these adapters are used, in place of the old decoration. Afterwards the old stickyheaders and stickyheader sources can probably be deleted. A test should confirm that contacts sharing a sort letter get the same header id and that each letter change gets a new one.